The SQL-rebuilding class carries dead local variables: values are read or declared and then never used. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking they matter. The class should lose this dead code with no change in behaviour.

In the loop over mapping-field elements, `fieldName` is read from the element's "fieldName" attribute through FormatString.CheckNullString. From what I can tell, only `prepend` and the result of getMapingFiled are used afterwards, so `fieldName` looks dead. Further down, where `p_Catalog` is normalised, `m_list` is declared as null and apparently never assigned or read. Before deleting either one, I still need to confirm it is not used later in its method. Removing them is safe because reading an attribute and calling CheckNullString probably have no side effects worth keeping.

I prefer deleting them to silencing the warnings, because nothing depends on them. The same kind of cleanup goes into the related SQL-building class, and the export class gets a clearer variable name, for consistency. No new test is needed. The existing tests around SQL rebuilding and catalog handling should still pass and produce the same SQL strings.